The login screen code is hard to read because several local names are vague or misleading. The username check is called isCorrectedUser, which suggests the input was corrected rather than checked. The new captcha bitmap is held in tmp, and the title view in localTextView. These names make the login and captcha logic harder to follow and review. The names should say what each value is, and the login, validation and captcha behaviour should stay exactly as it is. Other activities in the app are getting the same cleanup.

In the login click handler, the trimmed username and password are each checked for being non-empty and between 6 and 16 characters long. The results go into isCorrectedUser and isCorrectPassword. The handler then uses an empty if-branch with an else that shakes loginInfoLayout. When the captcha layout is visible and the entered code does not match checkCode, ignoring case, it shows "验证码错误!", loads a fresh image into a variable named tmp, sets it on checkCodeImage, refreshes checkCode, and returns. In onCreate, the title TextView is held in localTextView just to attach a LoginToMainClickListener.

I am only renaming. isCorrectedUser becomes isCorrectUser to match isCorrectPassword, tmp becomes newImage, and localTextView becomes titleView. It is tempting to also flip the odd `if (cond); else {...}` into a negated if. I am leaving it alone for now because any change to control flow belongs in its own reviewed step, and this step should keep behaviour identical. Inlining the captcha bitmap straight into setImageBitmap would also work. A named local keeps the "swap image, then read its code" order easy to see, so I keep it.

Each renamed variable is local to its block, so nothing outside the method refers to it. The other activities are being cleaned up in the same pass in the same spirit: numeric window and wake-lock flags become named constants, and generic names give way to descriptive ones. A test should still pin down the current behaviour: a 5-character username shakes the layout, 6 and 16 characters pass, and a wrong captcha shows the toast and replaces both the image and the code.